Across the app's activities, list orientation is set by passing bare 0 or 1 to AppUtils.setupRecyclerView or to LinearLayoutManager. A reader can't tell which lists scroll sideways without knowing the constant values, and Home even needs a comment to explain it. Every call should state its orientation plainly, with no change in how any list scrolls.

In this profile screen, the courses, achievements, featured and model exam lists all go through AppUtils.setupRecyclerView with a first argument of 0 and false for the second. Home has a comment saying 0 is LinearLayoutManager.HORIZONTAL, and the other screens pass 1 for their single vertical lists. The code works, but the intent is hidden in literals. I'll replace 0 with RecyclerView.HORIZONTAL and 1 with RecyclerView.VERTICAL at each setupRecyclerView call. Home builds LinearLayoutManager directly, so there I'll use LinearLayoutManager.HORIZONTAL and drop the comment that is no longer needed.

Behaviour must stay identical. That relies on the named constants equalling the old literals, and on setupRecyclerView passing its int straight into the orientation. That helper probably does this, but I still need to check it. Several other activities make the same calls, so I'll go through all of them and keep every second argument unchanged. A test isn't really warranted. At most, a check that these lists keep their scroll direction would cover it.